The prescription detail screen's background work is hard to read and maintain. Loading details, fetching pharmacist suggestions, approving or rejecting a prescription, and logging fingerprint results are all written against single-letter types and methods such as `o.a.a`, `o.b`, `emitter.a()` and `n.r`. From these names alone you cannot tell what emits a value, what completes, or which thread a callback runs on. I want this code written with the familiar RxJava and Retrofit names, and it must behave exactly as it does now. The other prescription screens and the gesture-password screen have the same problem.

Today every async operation in this activity has the same shape. A lambda is cast to `o.a.g_2<Object>` and passed to `o.a.a`. Inside, it calls an `ApiClient` synchronously, pushes a value with `emitter.a(x)`, raises `onError` with a `Throwable` whose text is either the server's `errors` (when `status` is 1000 or higher) or a fixed Chinese message, and then calls `emitter.a()`. The chain continues with `.b(o.m.d.b()).a(o.g.b.a.a())` and ends with `.a(new o.b<T>() {...})`, whose overloads `a()` and `a(T)` sit next to `onError`. The Retrofit callbacks use `n.b<...>` and `r<...>` for the call and the response. With these names the semantics are unclear to anyone reading the file, and that is the whole problem.

The shape maps onto RxJava 1 directly. The emitter with a value method, a no-argument method and `onError` matches a Subscriber, so `a(x)` becomes `onNext` and `a()` becomes `onCompleted`. The chain reads as subscribeOn followed by observeOn, then subscribe with an Observer. The comment in the gesture screen says the callbacks run where they can touch views, which identifies the second scheduler as `AndroidSchedulers.mainThread()`. The first one is the worker scheduler, and `Schedulers.io()` fits a blocking network call. On the Retrofit side, `n.b` and `r` play the roles of `Call` and `Response`, so the `StatusCallback.onSuccess` signatures take `Call<T>` and `Response<T>`.

I want to rename in place rather than restructure. I could rewrite these methods as Retrofit service calls returning Observables, or fold the repeated error-status logic into a helper. Either would change behaviour and widen the review, and the goal here is readability with identical behaviour. So each `o.a.a` becomes `Observable.create` with an `Observable.OnSubscribe` and each `o.b` becomes an `Observer`. Method bodies, messages and the order of emissions stay as they are.

The `<Object>` cast is the one spot that needs care. It should carry the type the Observer expects: `PrescriptionDetailBean.DataBean` in `getData`, and `String` in `loadSuggestions`, `rejectPrescription`, `approvePrescription` and `logFingerprintResult`. Otherwise `subscribe` will not type-check against the typed Observer. `onNext(null)` in the audit paths still compiles against `String`, and the observers ignore the argument. The remaining `.a(...)` calls on the Retrofit call objects and `response.a()` are outside this pass, and I will leave them alone.

The imports change to match: `rx.Observable`, `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, plus `retrofit2.Call` and `retrofit2.Response` in place of `n.r`. The same conversion applies to `PrescriptionProductListActivity`, `PrescriptionRecordActivity` and `GesturePwdActivity`. In those files the `o.m.d` import also goes, and the other call sites probably need a check so the old and new forms do not mix. The RxAndroid dependency needs to be on the build path for `AndroidSchedulers`.

A test should fix the behaviour as it stands. A successful detail load should call `dismissLoading` and `bindDetail` on the main thread, and call `loadSuggestions` only when `fromAuditing` is set. A result with `status` of 1000 or more should surface the server's `errors`, and a lower status should surface the fixed message. Approve and reject should toast and finish on success. Logging a fingerprint result should call its endpoint without any visible side effect.